When the search detail screen is recreated, for example after rotation or after the process is restored, a second copy of the search result fragment or of the local search fragment gets stacked into the fragment container on top of the one the system already restored. This produces duplicate, overlapping content and doubled work. After recreation, the screen should show exactly one search fragment.

In both the search-result branch and the local-search branch of the switch in onCreate, the code builds a new fragment, assigns it to the `fragment` field, and then unconditionally begins a transaction through `StringUtils.beginTransaction(fragmentManager, fragmentManager)`, adds it to `R.id.fragment_container`, and commits. On the first launch that is fine. On recreation, though, the FragmentManager has already re-attached the fragments from saved state, so the unconditional add puts another instance on top. The usual fix, and the one I'm making, is to run the transaction only when `savedInstanceState` is null. I'm not switching to `replace`, because that would throw away the restored fragment's state.

There is a catch. With the guard in place, the `fragment` field still points to the newly built instance even on recreation, and that instance is never attached. Any code that calls into `fragment` later would then be talking to a detached object. Looking the restored fragment up in `fragmentManager` by container id would fix that, and I still need to check how `fragment` is used. I also need to check the other switch branches for the same unconditional add. A test should rotate the screen and then assert that `R.id.fragment_container` holds exactly one fragment.